The line-drawing routine in LCDDisplay casts ints to float explicitly in places where Java already widens them. Compilers and linters flag these casts as redundant, which adds warning noise. The clutter should go, and the drawing behaviour must stay exactly the same.

In LCDDisplay the line routine has two branches, one for mostly-horizontal lines and one for mostly-vertical ones. Each branch starts its float cursors with explicit (float) casts of x1 and y1, and it moves the stepping coordinate with `+= (float) xstep` or `+= (float) ystep`. Assigning an int to a float, or doing a compound add of an int onto a float, already widens the int implicitly, so those casts do nothing. I drop only them. The casts inside the slope terms, such as `(float) (y2 - y1) / Math.max(1, Math.abs(x2 - x1))`, must stay. Without them the division would be integer division, which truncates the slope and breaks diagonal lines.

Since the float values are identical, the pixel sequence cannot change. That covers the loop exits on x2 + xstep and y2 + ystep, the `>= 0` guards, the Math.round on the minor axis, and the width/height bounds checks. The vertical branch still divides by Math.abs(y2 - y1) without a Math.max guard. I leave that alone here. A regression test should pin the exact pixels set for horizontal, vertical, shallow, steep and reversed-direction lines, plus a single-point line.